Tapping the launcher icon while the app is already running opens a second main screen on top of the existing one. That relaunch should just bring the running app forward and close its own launch screen. It should not start the main screen again or run any startup work.

The comment on mIsAppLauncher says it is set true at the end of every init() and marks any later launch as a relaunch. Even so, init() runs its whole startup path every time: it records timer points, reads the intent's data into mOuterUri and carries on from there. So when checkTask() has already called finish() on this instance, init() still goes ahead. Probably it then starts FirstLevelActivity and sets mIsAppLauncher again, which leaves a duplicate main screen. The simplest fix is to return at the top of init() when isFinishing() is true. That way I don't need to thread a return value out of checkTask(). I also update the mIsAppLauncher comment, because the flag is now set only by an init() that checkTask() left running.

A test should launch normally and agree to the notice. It should then build a second LauncherActivity from a MAIN/LAUNCHER intent with isTaskRoot false, first draining whatever the first launch started. After create() and idling the main looper, it should assert that the new instance is finishing and that none of its started intents target FirstLevelActivity.